FCMRegistrationService is hard to maintain and no longer fits the rest of the app. It extends an unclear base type `e`, logs and talks to Braze through unclear calls, and still uses `OptionalValue` and the old `app.rx.SchedulerProvider`, which neighbouring code has dropped. It also never handles the work that is enqueued for it, so enqueueing does not register anything. It should read as a plain JobIntentService on the real Timber, Braze, Rx and Optional APIs. Each enqueued job should fetch the FCM token and register it, using the `appboy` and `server` extras, which default to true.

Today the class subclasses `e()` and logs through `a.c.f`. It gets the Braze user from `j.e.a.h(applicationContext)` and passes the token with `brazeUser.m`. I can't tell what any of these names mean, and other code is already on `app.data.optional.Optional` and `app.shared.base.reactive.android.schedulers.SchedulerProvider`. `registerToken` can send the token to the server, Braze and Adjust, but nothing in the service calls it when a job arrives, because it has no work handler. That missing handler is the real gap.

I'll make the class extend `JobIntentService` directly and override `onHandleWork`. It will call `FcmTokenFetcher.INSTANCE.call()` and, if the Optional holds a value, call `registerToken` with `getBooleanExtra("appboy", true)` and `getBooleanExtra("server", true)`. JobIntentService runs `onHandleWork` off the main thread, so a blocking token fetch is fine there. I'm not wrapping it in Rx like the unregister path, because the existing `registerToken` already blocks with `blockingAwait`. The logging becomes `Timber.e`. The Braze call becomes `Appboy.getInstance(applicationContext).registerAppboyPushMessages(token)`.

In `createUnregisterStream` the shape stays the same: it waits at most 5 seconds for a token, any error or timeout becomes an empty Optional, empty values are filtered out, and then it unregisters. Only the types change. The fallback becomes `Optional.empty()` and the scheduler becomes `SchedulerProvider.io()`. `FcmTokenFetcher` is a generic class exposed through a raw `INSTANCE`, so I cast it for `Single.fromCallable`, and I do the same for `FcmUnregisterErrorHandler.INSTANCE`. In `UnregisterFcmMapper` I'm switching from `onErrorResumeNext` to `onErrorComplete` with the handler as a predicate. That is a change in meaning: errors the handler accepts complete the stream, and any other error now propagates. I still need to check that the handler really is a predicate that returns true for the errors we mean to ignore.

This depends on `FcmTokenFetcher` implementing `Callable<Optional<String>>` with a real `call()` that uses `Tasks.await` and `getToken()`. The fetcher passes a possibly null token to `Optional.of`. Whether that gives an empty value or throws in `app.data.optional.Optional` needs a look, because `onHandleWork` reads `isPresent` straight off it. The enqueue helper still has to use job id 1 for every call, as the companion's comment requires.

Tests should cover the following. A job with no extras registers with both server and Braze. Setting `server` or `appboy` to false skips that target. An empty token skips registration entirely. The unregister stream completes without calling `PushApi` when the token fetch times out or fails. A server unregister error that the handler accepts completes the stream rather than failing it.